The view models reach the weather data source through several differently named helpers, and they call its methods by different names as well. The air map screen should fetch its index weather through the same single, consistent entry point and call that the other screens are moving to.

Today AirMapViewMode imports getWeatherDataSource and calls it with App.accessor.getContext(). It then calls loadIndexWeather with the location's longitude and latitude. Other screens do the same thing in other ways. Forecast15DayViewModel uses createWeatherDataSource, AirMainViewModel uses toWeatherDataSource, and CalendarViewModel uses weatherData. The index call goes by loadIndexWeather, getIndexWeather and loadIndexWeatherInfo. The weather library is settling on one Context extension, weatherDataSource(), with the method getIndexWeatherInfo. The old helpers probably stop existing, so this file has to move with the others.

Here I swap the import and rewrite the call as App.accessor.getContext().weatherDataSource().getIndexWeatherInfo(location.longitude, location.latitude). The rest of the path stays as it is: the null check on data, the isReload reset and the early return. I need to confirm that getIndexWeatherInfo accepts just the two coordinates. Other callers pass areaCode and idCode too, so those are probably optional parameters. I also need to check that it still returns a nullable result. A test should check that a null response resets isReload and stops the load.